The sealed interface describing the server environments (legacy and Frankfurt) is still named Environment2. The "2" suffix carries no meaning and makes every reference across the app look like a leftover from a migration. It should be renamed to plain Environment everywhere it is used, with no change in behaviour.

Right now the sealed interface in the environment package is called Environment2. It has two objects, LegacyEnvironment ("legacy", realm file robohome.realm) and FrankfurtEnvironment. This class takes one as its configuration. So do the primaryRepository and secondaryRepository instances, and so do RealmManager's getRealm, openRealm and deleteRealmFile, plus several presenters and view models. Nothing about the type is wrong except its name. I'm renaming the interface itself rather than adding a typealias. A typealias would keep both names alive and leave the odd suffix in place. The rename is mechanical: imports, constructor parameter types and qualified references such as Environment2.LegacyEnvironment all change.

Because the interface is sealed, the when expressions in RealmManager stay exhaustive once their is-checks are updated. One file imports the nested objects directly, so that import path changes too. I need a project-wide search for any leftover Environment2 reference, because the build fails on any I miss. No behavioural test is needed. A successful compile, plus the existing realm and repository tests still passing, is what confirms the rename.